After dropping into a room's live call from a summary, the call status line should show the room and lead back to the space it belongs to. Today it is set up separately here, so its target may not be the space.

Today, once the call join connects the media, SummaryDispatcher builds the status line itself with `model.setCallStatus(Notice(title ?: summary.title, summary.key))`. The name falls back to the summary's title when the screen gives none, and the target is `summary.key`. The class doc says the target should be the space, so this hand-built notice is the step to replace. I would rather hand it to the existing dispatch action, `DispatchTask` kind 3, than keep building a `Notice` inline. The same call-status rule then lives in one place and is not copied with a slightly different target. I pass it `model`, `title` and `summary` so it still has the screen's name and the summary.

I still need to check that kind 3 keeps the fallback from a null `title` to `summary.title`. I also need to check that it only sets the status and does not refresh, because `model.refresh()` still runs right after. The catch path stays as it is: an exception from the join becomes a message through `showMessage`, and the status line is not set.

A test should pin down three things. After a successful drop-in, the status line names the room. Its target is the space, not the room key. When the join is refused, the user gets a notice and the status line is left untouched.